The notice bar stops fetching notices for good once a request is abandoned because its fragment or activity has gone. Later fetch attempts are ignored silently, so the bar never refreshes again. Abandoned requests should not block new fetches.

Right now `fetchNotice` returns early whenever `fetching` is true. It sets the flag before sending the request, and the comment says the flag is cleared in `onNotice` and `onError`. The callback's `isCancel` reports cancellation when `fragmentRef` is null, when the referenced fragment has been collected, or when the fragment has no activity. Once that happens, the request layer probably skips the result callbacks. Nothing clears `fetching`, so every later `fetchNotice` call on this binder is a no-op.

The fix is to reset `fetching` inside `isCancel` whenever it is about to return true, and to update the comment to match. Clearing the flag where cancellation is actually decided avoids adding a separate teardown hook. I still need to check whether `isCancel` can run more than once, or after a result callback. Clearing the flag again there is harmless. A test should cancel a request by detaching the fragment, then check that a later `fetchNotice` call sends a new request.